HeaderSurveyElement brings in Gson's JsonObject under the alias m_2, so its isOfType and apply signatures read as an opaque name. The same aliasing shows up in the photo serializer and deserializer. These should use the real Gson type names so the model code is readable and easier to maintain.

HeaderSurveyElement aliases com.google.gson.JsonObject as m_2, and both overrides (isOfType and apply) take data: m_2. The behaviour is fine. isOfType checks for the "pagetopic" key, and apply sets the id to "page_topic_$order", stores order and reads the title. The problem is the alias: a reader has to go back to the imports to learn what m_2 is. The meaning of the name is unclear, and the same kind of short aliases appear in LocalPhotoSerializer and LocalPhotoDeserializer, so I am replacing them throughout.

I drop the alias and use plain JsonObject. I am not using a fully qualified name at each use, because that would be noisy. The change is type-identical, so the overrides still match SurveyElement's signatures and nothing else changes. I still need to check that no other file in the model package refers to m_2 or the other aliases. A compile is the real test, along with the existing isOfType/apply checks for "pagetopic" and the "page_topic_3"-style id.